The init blocks of the hand-written Moshi adapters, starting with ArrivalAlertResponseJsonAdapter, build each option set and delegate adapter into a local variable and then copy it into the property. This is noisy and harder to read. Each property should be assigned directly, with unchanged behavior.

Right now the init block of ArrivalAlertResponseJsonAdapter declares local vals (options, stringAdapter, nullableDoubleAdapter) that shadow the class properties. It then copies each one into this.options, this.stringAdapter and this.nullableDoubleAdapter. The locals serve no purpose beyond that copy. The repeated names also make it easy to misread which one is used, and they add blank-line clutter. I'll assign each moshi.adapter call and the JsonReader.Options.of result straight to the property.

Order and arguments stay identical: the names "id", "customerName", "tableLabel", "latitude", "longitude" keep their positions, because the comment says those indices drive the when branches in fromJson. The boxed Double::class.javaObjectType stays. The existing comments stay attached to the right statements. AndroidSyncStateResponseJsonAdapter has the same pattern and gets the same treatment. A round-trip test that reads JSON with a null latitude and all fields present should still pass, which pins down that the indices and null handling are unaffected.